On the control screens, when several commands fold into one button record (power, mute and similar), each merged command contributes its name through `getNames()`. The labels that result for those merged buttons are wrong: they do not show the user-facing nickname that the command carries. Merged records should collect each command's nickname, the same way across all the control-type fragments, so that button labels read consistently.

In this fragment, as in the other CtrlType fragments, commands are grouped by role. The first command for a role becomes the record held on the view (powerRecord, muteRecord), and each later command is merged into it with addName and addId. That happens only when the value is not already listed in toEmergency(), so a duplicate command adds neither a name nor an id. The merge currently passes c.getNames(). That is probably a combined or internal name field rather than the per-command nickname the UI wants. So the aggregated names for a merged button come out differently from what users configured.

The fix is to pass getNickname() wherever a command is merged. In this file that is four places: power and mute, once in the initial-load path and once in the refresh/enable path. I leave the duplicate guard and addId untouched, so names and ids stay paired one-to-one. The same swap has already been made in the Type5, 8, 10, 13, 20 and 21 fragments, and has to happen in any other fragment that merges commands. Otherwise labels will differ from screen to screen. I still need to check how getNickname behaves when a command has no nickname; if it returns null, addName may need to tolerate that. A test should merge two commands with distinct nicknames into one power record, check that the record's names are those nicknames in order, and check that repeating a value adds nothing.